The analytics event builder cannot record a submission's type, its content id or its index in a list. It also cannot attach the per-source usage counters to an event. Callers such as the upload and matrimony flows need these fields reported under consistent keys, so each caller should not have to repeat raw key strings.

Right now AnalyticsEventBuilder only takes free-form parameters through addParam, or a whole Bundle through addBundle. Both go through put or bundle.putAll. Callers that want to log submission_type, content_id or index have to type those key strings themselves, and a typo quietly splits the data. The usage counters, which probably come from PrefsCounter.getCounts as a string map, have no direct route onto an event at all. I want small named setters that each delegate to put with a fixed key. I also want one method that spreads a counter map into separate keys, because nesting the map would lose the flat key shape.

All values are nullable. Null values should pass straight to put, just as addParam does today, and a null sourceInfo map should do nothing. Every method returns this so calls can still be chained. Tests should check that each key lands in the bundle, that a null map leaves the builder unchanged, and that the counter keys come out flat.